In DialHandler's fast-dial message handling, message.arg1 is read into a local called `result`. That name hides the fact that the value is the fast-dial slot number used in the user-facing tips. The local should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour should not change.

The branch refreshes account info and then reads message.arg1 into a local named `result`. The comment just above says arg1 is the fast-dial slot number and that arg2 == 1 means obj holds that slot's number. The check `> 0` and both Chinese tip strings use this value: one after the edit box is filled from message.obj, one telling the user they can type # plus the slot to dial. Calling it `result` suggests an outcome code, which is misleading next to a comment that says otherwise.

I am renaming the local to `slot` and updating its three uses. The condition, the arg2 branch, the edit-box handling and the tip text all stay exactly as they are. It is a pure local rename, so no other code in the file refers to it. A test would only need to confirm that the same tips come out for a positive arg1 with arg2 of 1 and of another value, and that arg1 ≤ 0 produces no tip.